Appeared targets that arrive from the framework as plain RemoteAnimationTarget arrays cannot be recorded as previously non-handled in GestureState. Only the compat wrapper type is accepted. Callers holding framework targets need their task ids tracked the same way, so that later gesture logic still sees those tasks as appeared but unhandled.

Today GestureState has two ways to record previously non-handled appeared tasks. One adds a collection of task ids to mPreviouslyNonHandledAppearedTaskIds. The other is updatePreviouslyNonHandledAppearedTargets, which takes a RemoteAnimationTargetCompat[], returns early on null and iterates the array. Callers that receive android.view.RemoteAnimationTarget directly from the framework have no matching entry point. They would have to convert to the compat type first or pull task ids out themselves.

I'll add an overload of updatePreviouslyNonHandledAppearedTargets that takes the framework type. It returns on a null array, skips null elements, and adds each t.taskId to the same set. I prefer this to converting to the compat type because it avoids an extra allocation and keeps the two overloads parallel. The parameter types differ, so a literal null argument would be ambiguous to the compiler, and call sites need checking for that. A test should pin down three things: a null array leaves the set unchanged, null entries are ignored, and task ids from framework targets end up in mPreviouslyNonHandledAppearedTaskIds.